This helper test class keeps its own private loop for waiting on asynchronous work: it repeatedly idles the Robolectric main looper and sleeps until a condition holds or a deadline passes. The project's shared test utilities probably already offer the same kind of main-looper waiting, so this copy duplicates it and can drift from it. I want this test class to use the shared waiting behaviour, with the same waits and the same assertions, so the tests keep checking exactly what they check today.

Right now `waitFor` takes a timeout that defaults to 5000 ms and a `done` predicate. Until the predicate is true or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It is used two ways. `run()` and the cancel test use it with a real condition: a "ready" or "failed" event, or a given `server.requestCount`. The cancel test also uses it as a plain timed pause, `waitFor(300) { false }` and `waitFor(2500) { false }`, which simply pumps the looper for that long. The shared `idleMainLooper` in the `unnamed` package seems to cover both uses: a timeout argument, plus an optional trailing condition.

So I drop the private helper. Conditional waits become `idleMainLooper { ... }`, and the fixed pauses become `idleMainLooper(300)` and `idleMainLooper(2500)`, without the dummy `{ false }`. Once `waitFor` is gone, the `android.os.Looper` and `Shadows.shadowOf` imports are unused, and `unnamed.idleMainLooper` needs importing. I still need to look at the shared helper itself. Its default timeout should be at least as generous as 5000 ms. With no condition, it must keep pumping for the whole duration instead of returning at once. On timeout it should return quietly, as the current loop does, because the assertions report failures more clearly. It must also keep advancing the main looper and real time, since the code under test schedules its re-check 2 s later.

The cancel test depends on these timings. The 300 ms pause lets the first task read its answer before `cancel()`. The 2500 ms pause is longer than the 2 s re-check interval, so a follow-up from the cancelled task would have shown up by then. After the change, the assertions should still hold unchanged: the second run hears "submitted j2" and "ready new.mp4", the first task hears only "submitted j1", and `server.requestCount` ends at 6. The other tests that go through `run()` should also keep their results.